The amethyst shard entity, and a couple of the tweak behaviours that sit next to it, spell out full package paths for the vector and entity types in method signatures and local variables. Examples are the long name for Vec3 in the projectile launch, tick and rotation code, and the long name for Entity on attack callbacks. It is noisy, uneven with the rest of the code, and makes these methods harder to read. I want those types written by their simple names everywhere, with behaviour left exactly as it is today.

Right now several places in the shard entity spell out net.minecraft.world.phys.Vec3 in full. These are the parameters of launchAsProjectile and updateRotationFromVelocity, plus the locals in launchAsProjectile, tick and tickProjectileServer (vel, nextPos, nextVel, prevPos, currentPos and the new Vec3 built from xo, yo and zo). The shooter parameter of launchAsProjectile is also written as net.minecraft.world.entity.Entity, even though the class itself extends Entity. Nothing depends on the long form. It is leftover verbosity, and it makes lines such as the drag-and-gravity update much wider than they need to be.

The fix is to refer to Vec3 and Entity by their simple names and let imports do the work. I could keep a few long names where a line happens to be short, but being uneven is what makes this code irritating to read, so I'm switching every occurrence in the file. The sibling behaviours get the same treatment in the same pass: the onAttack target in ShatterBehavior and ShadowArcBehavior, and the primaryTarget parameter of applyArcDamage. The other files touched probably need the same pass, and I'll grep for the fully qualified strings to catch any I miss.

What has to go with this is the import list. Entity is almost certainly imported already in the shard class because it is the superclass, but I still need to check. Vec3 may not be, so I'll add net.minecraft.world.phys.Vec3 to the imports wherever it is missing. The real risk is a name clash. If any of these files imports a different class called Vec3 or Entity, the short name would silently bind to the wrong type or fail to compile. I'll confirm each file has only the Minecraft ones in scope. The overridden onAttack signatures must keep the same parameter type as the TweakBehavior interface, or the @Override will break.

This is a pure rename at source level, so there is no runtime change to test for. The check that matters is that the project builds cleanly. I also want an existing projectile smoke test, or a quick in-game launch of a shard, to still show the same arc, drag, gravity and rotation, along with hits on the shadow arc and shatter attacks.